The session dependency factories, including the one that supplies the user md5 string, are written against placeholder types in an unclear `unnamed` package rather than the real Dagger and javax.inject types. As a result they are neither typed nor usable alongside the rest of the injection graph. They should use the standard `Factory` and `Provider` interfaces, with each factory declaring the type it supplies.

Today `SessionModule_Companion_ProvidesUserMd5Factory` implements a raw `Factory` from the `unnamed` package. It holds a `Provider2<String>` for the user id, which both its constructor and the static `create` method take. The name `Provider2` is unclear, and the raw `Factory` gives no supplied type, so this factory cannot plug into a graph that expects `javax.inject.Provider` and `dagger.internal.Factory<T>`. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, implement `Factory<String>`, and replace `Provider2<String>` with `Provider<String>` in the field, the constructor and `create`. I am choosing the real interfaces over keeping a local adapter type, because a local type would still not match what the other factories consume.

The sibling factories get the same treatment: user id, session id, device id, the non-companion user md5 factory, downloads cache dir, and `RoomAvatarResolver_Factory`. The user id factory's output has to match this factory's `Provider<String>` input. The body of this class's `get` is unchanged here. A compile check, plus a test that feeds a `Provider<String>` into `create`, should pin this down.